The LINE login result handling in MainActivity decides between success, cancel and other outcomes by the position of each constant in the ErrorCode enum, and a warning comment asks people never to reorder it. Anyone adding or sorting ErrorCode constants could silently route results to the wrong branch. The branching should follow the named outcomes so the enum can change freely. The same cleanup applies to bare numeric literals like the API-level check.

Right now the result handler calls authenticationResult.errorCode.ordinal() and switches on 0 and 1, trusting that SUCCESS and CANCEL are declared first in ErrorCode. Both the comment above the switch and the ErrorCode Javadoc describe this coupling. If the constants were ever reordered, a cancel could land in the success branch, which reads verifyResult and loads the jump URL. I'll switch directly on the enum and use case labels SUCCESS and CANCEL. That way reordering no longer matters, and the compiler checks the labels. Keeping the ordinal and adding a test to freeze the order would still leave the fragility in place, so I'm not doing that. The default branch and the success body stay exactly as they are. This includes the missing null check on verifyResult, which this cleanup does not touch. Both warning comments go away because they stop being true.

In the same spirit, the SDK_INT >= 23 check becomes Build.VERSION_CODES.M. This is the same value, so behaviour is unchanged, and the flags comment about API 23 still applies. Similar literal cleanups are happening in the HTTP client and the web chrome client. A test should drive the handler with SUCCESS, CANCEL and some other code, and confirm that only SUCCESS loads the URL.